Pinning a channel to the home screen is unreliable. The icon size is read from a freshly constructed `Resources` object rather than the app's own resources, and the logo fetched through Glide is never released. The shortcut should get a correctly sized logo, fall back to the default icon on failure, and leave no loader requests hanging.

Today `create` builds a fresh `Resources()` just to read `R.dimen.home_screen_link_icon_size`. That object is probably not tied to the app's configuration, so the value can't be trusted. The application context's `resources` is the right source. The logo is loaded on a background thread with Glide's `submit(size, size).get()`, but the returned target is never cleared, so the request and its bitmap stay held by Glide.

Clearing the target has a cost: Glide may hand the bitmap back to its pool and reuse it while the shortcut icon still points at it. So I take a copy with `copy(Bitmap.Config.ARGB_8888, false)` before clearing, and clear in every case, including when `get()` throws. A failed load still ends up at the `ic_add_to_home_screen` resource fallback. A null URL skips Glide entirely.

A test should check that the shortcut icon survives after the target is cleared, and that a failed load gives the fallback icon. Other changed files need a look for matching fixes.